Our binding implementation classes disagree about where their property and variable ids come from. Some read them from a `BindingIds` class in `bindings`, some from one in `constants`, and one from one in `binding`. The voice dialog even uses an `all` id where the rest use `_all`. As a result, a list item such as the physical exam team appointment row may not rebind when the appointment or UI tint changes, and setting variables by id is unreliable. Every binding should recognise exactly the ids that the observable models publish, from one shared source, so views refresh correctly.

Today `ItemPhysicalExamTeamAppointmentBindingImpl` compares every incoming id against `bindings.BindingIds`. `setVariable` accepts only `BindingIds.appointment` and returns false for anything else. `setAppointment` notifies `BindingIds.appointment`. `onChangeUi` maps `_all` to dirty bit 0x1 and `tintColor` to 0x4. `onChangeAppointment` maps `_all`, `cannotSchedule`, `showAppointmentTime`, `physicalExamGroupName`, `showOrgName`, `teamAppointment`, `appointmentEndTime` and `appointmentDate` to bits 0x2 through 0x200. That logic is fine. The problem is the source of the integers being compared.

The models that fire these change events probably raise them with the ids in `com.module.entities.BR`, which is the property id class for the entities module. If a private `BindingIds` class assigns different integers, or falls out of step as fields are added, the equality checks silently fail. `onChangeAppointment` then returns false and no dirty bit is set, so the row keeps stale text and tint. The other binding classes show the same drift: three different `BindingIds` packages, and `DialogVoiceBindingImpl` checks `BindingIds.all` instead of `_all`. That points to hand-kept copies rather than one authority.

One option is to pick one of the existing `BindingIds` classes and point everything at it. That still leaves a second copy of the ids that must be kept in step with the models by hand. I'd rather have every binding import `com.module.entities.BR` directly. Then the id a model notifies and the id a binding compares against are, by construction, the same constant. In this class that means swapping the import and qualifying each reference with `BR`. The dirty-bit values, the masks they feed, and the branch structure stay as they are. The same substitution goes into `ItemSubsequentCheckInBindingImpl`, `FragmentSubServicePackageListDialogBindingImpl`, `ItemCareTeamPlanServicePatientBindingImpl` and `DialogVoiceBindingImpl`, where `all` also becomes `BR._all`. Further binding classes probably need the same treatment, so I'll search the project for any remaining `BindingIds` imports.

I also have to check that `BR` actually declares every name these classes use: `appointment`, `tintColor`, `cannotSchedule`, `showAppointmentTime`, `physicalExamGroupName`, `showOrgName`, `teamAppointment`, `appointmentEndTime`, `appointmentDate`, and the others in the sibling files, such as `imageIdValue`, `servicePackage`, `service`, `item` and `textColor`. A missing one fails at compile time, which is what I want. It is also worth checking whether the old `BindingIds` classes are still used anywhere before deciding what to do with them. Since the models and bindings now share one source, an id that used to match only by coincidence could behave differently afterwards.

A test should pin down three things. First, `setVariable(BR.appointment, appointment)` returns true and stores the appointment, while any other id returns false and leaves it unchanged. Second, each `BR` field passed to `onChangeAppointment` and `onChangeUi` returns true and sets its expected bit, and an unrelated id returns false. Third, end to end, a model raising `notifyPropertyChanged(BR.tintColor)` or `BR.appointmentDate` leads to the bound view being refreshed.